Comments in the generated message and builder classes refer to helpers by short, unclear names such as Intrinsics.d, kec.d, kmo.c and ByteString.c. The code itself calls Intrinsics.checkNotNullParameter and ByteString.EMPTY. The comments should name what the code actually calls, so readers can follow them.

In StyledIcon$Builder, the icon setter calls Intrinsics.checkNotNullParameter(icon, "icon"), but its comment says the icon passes through Intrinsics.d. In build(), the comment explains mask 32 by saying unknownItems defaults to ByteString.c. The other message and builder classes show the same pattern: their comments use kec.d, kmo.c or ByteString.c, while their code beside them uses checkNotNullParameter and ByteString.EMPTY. A reader can't match these short names to anything in the file, so the comments don't help much.

The fix is to change the comments only. Renaming call sites to match the comments would be wrong, because the code is the reference. The explanations stay as they are: only icon is null-checked, and mask 32 means the null passed for unknownItems is never used. I'll apply the same wording to every affected builder and message class so they stay consistent. Behaviour doesn't change, so no test is needed. A quick search for leftover occurrences of kec.d, kmo.c and ".c"/".d" in comments is the useful check.